When the rewarded ad unit id is configured as the placeholder "empty", the activity still sets up a rewarded video ad. That leads to pointless load attempts with an invalid unit. The placeholder should be treated as "no rewarded ads configured", the same as null or blank.

In BaseActivity, the guard that creates rewardedVideoAd, sets the listener and calls loadRewardedAd checks that AppConfig.rewardedAdUnitId is non-null and non-empty. It is also meant to reject a placeholder value, but the comparison is against the misspelled "emmpty". A config that uses "empty" to mean "no unit" therefore slips through, and the rewarded instance gets created and loaded with a bogus id. The comment above the guard notes that every later use of rewardedVideoAd depends on this check, so the string has to be exactly right.

The fix is to correct the literal to "empty" and keep equalsIgnoreCase, so "EMPTY" is also caught. I am not adding a separate flag, because the existing null/empty/placeholder pattern already expresses "disabled". Other ad-unit guards in the file probably use the same placeholder and still need a look for the same typo. A test should set the id to "empty" and confirm that rewardedVideoAd stays null.